In the registration screen, several local variables have misleading names. The request-parameter values in the SMS-code and registration calls are named `type`, which clashes in meaning with the real `type` parameter of the agreement-loading method. The stored device identifier there is named `mobile`, although it is not a phone number. The names should say what the values hold, and nothing the app does should change.

In `get_tuwen`, the map from `RequestUrl.get_duanxin_code` is stored in a local called `type` and then passed to `RequestUrl.test`. In `save`, the string from `RequestUrl.regist` is also called `type`. Neither holds a type. Each is the set of request parameters that gets wrapped and posted with `OkHttpUtils.doPost`. Meanwhile `initAbout` takes a real `type` argument for choosing the register or privacy agreement. In that method the value read from `SPUtils` under the key "identifier", falling back to `UniqueIdentifierUtil.getIMEI`, sits in a local called `mobile`. That suggests a phone number, and a phone number is a separate value in this class.

I rename these locals to `params` and `identifier`, matching what they hold and the key they are read from. Every use must follow the rename. In the first two methods the only use is the call to `RequestUrl.test`. In `initAbout`, `mobile` is probably not read later, but I still need to check the rest of the method and update any use. The values, keys and request calls stay exactly the same, so there is no behaviour to pin down with a new test. A clean compile and the same request parameters in a manual register flow are enough.